The achievement client factory is still wired to an older service class, a network-error helper and a logging type that the rest of the achievements code no longer uses. The client cannot be built as things stand. GameServices and tests need a working achievement client built on the current service implementation.

Right now the factory builds a NetflixAchievementService. It passes in the context, the platform, an error handler from Dependencies.networkError(), an AchievementCl from the mediaclient logging package, and the logger. The service that actually holds the logic is AchievementServiceImpl. DateUtils also still asks NetflixAchievementService for a feature flag, so I will point it at AchievementServiceImpl.getInstance() too. The client should be built on AchievementServiceImpl, given a network factory and the cl Logger. I will use import aliases for Dependencies and AchievementCl so the body keeps its names. That keeps the edit small. AchievementServiceImpl's constructor is declared private, and its parameter order must match context, platform, network, cl and logger, so that still needs a look.

GameServices no longer needs its NetworkErrorHandler. It will call createAchievementClient with the cl Logger object in its place. A Robolectric test should build the client through the factory over a test platform. It should check that a profile's unlocks are sent with the profile guid header, that getAchievements returns the right unlocked and hidden states, and that an unknown name reports ERROR_UNKNOWN_ACHIEVEMENT.